The withdrawal page's generated binding has drifted from the cash view model and the dialog config. The "withdraw all" action reads a withdrawable-amount field and calls an input setter that no longer exist on the view model. The submit-progress dialog's text is assigned to a field that is also gone. The binding needs to follow the current names so the page builds and works again.

The "withdraw all" click reads `viewModel.canCashMoney` and passes it to `setInputMoney`. A null amount becomes "0"; otherwise it goes through `CommonUtils.formatAmount`. The view model probably no longer has those members. The activity now stores the withdrawable amount in `cashAmount`, which it parses from the Money param. `CashAmountObserver` clamps the input with `updateAmount` and reads its upper bound from `cashAmount`. I'll point the binding at the same two members so every path uses one source of truth. I won't add a field back just for the binding.

The submit handler builds a `BooleanConfig(1000)` and sets `message` before `dialogManager.show`. That text belongs on `subtitle` now, and the string stays the same. The null fallback to "0" keeps its behaviour. `updateAmount` probably also posts `CashFlagRunnable` to move the cursor to the end, so the fill-all path gains that too.

A test should check three things. Tapping "withdraw all" fills the formatted `cashAmount`, or "0" when it is null. The observer leaves that value alone when it sits within range, but it raises the null fallback "0" to "1" because that is below the minimum. The submit dialog shows the progress text.